The list adapters use several differently named ViewInflater helpers from unrelated packages: ui, viewutil, textstyle, app.layout and views. Even the method for setting a text size from a dimension resource has different names, such as applyDimenTextSize and setTextSizeRes. In NewsListAdapter the headline sizing goes through one of these one-off helpers. I want every adapter, this one included, to use a single shared view helper for inflating rows and applying a dimension-based text size, so there is one place to maintain. The visible behaviour must not change: each text-size setting from 0 to 5 should still map to the same headline dimension.

Today NewsListAdapter imports ViewInflater from the ui package and calls applyDimenTextSize with the binding's context, a dimension resource, listItemSmallHeadline and a unit of 0. The when block maps 0 through 5 to small_title_xxs, title_xxs, large_title_xxs, bigger_title_xxs, xlarge_title_xxs and maximum_title_xxs. Anything else falls back to title_xxs, the same as 1. The problem is not this mapping. It is that the adapters each depend on a separate ViewInflater with its own method names. NewsAdapter calls setTextSizeRes, and other adapters pull the class from viewutil, textstyle, app.layout and views.

I am moving everything to a single app.ui.ViewInflater. It has an inflate helper and applyTextSize(context, dimenRes, textView, unit). That method reads the dimension and passes it to TextView.setTextSize with the given unit, where 0 means px. That matches how this adapter already passes 0 after a pixel dimension. I could keep the old name and add a second alias, but two names for one operation is exactly the drift I am removing. So here I only change the import to app.ui.ViewInflater and rename each call to applyTextSize. The arguments stay the same and so does the mapping, including the else fallback. The comment about out-of-range values still holds.

The other adapters need the same import switch, and NewsAdapter's setTextSizeRes calls need the same rename. The old helper classes should probably be checked for remaining callers before they go. A test should pin the mapping: for each setting from 0 to 5, plus a negative value and 6, the headline's textSize equals the pixel value of the expected dimension. That confirms the fallback still lands on title_xxs and that unit 0 is read as pixels.